The deliveries list misbehaves in several ways. When the driver's journey row or the journey config hasn't loaded yet, or doesn't exist, tapping "entregue", "não entregue" or the add button crashes instead of just going ahead. Each time the list is rebuilt or the fragment is left, another listener for position updates is left running and never stopped. Addresses containing characters like "#", "&" or spaces break the map search. A row recycled from a finished delivery keeps its hidden buttons and old occurrence text when it is reused for a waiting one. All of these should behave correctly. The same applies to the pickups list.

Today the EntregaAdapter constructor registers an anonymous BroadcastReceiver on the context to track the current position. It keeps no reference to it, so nothing can ever unregister it. EntregasFragment builds a fresh adapter on every carregaLista call, for example when the spinner changes. Each rebuild adds another live receiver tied to the activity. Leaving the fragment leaks them all, and each one keeps an adapter and its list alive. I'll store the receiver in a field when registering and add a public method that unregisters it. The fragment then calls that method on the adapter it is replacing inside carregaLista, and in onDestroyView for the current one. Unregistering inside getView or tying it to some adapter lifecycle doesn't work, because ArrayAdapter has no teardown hook. The owner of the adapter is the only one that knows when it is done with it.

The button handlers dereference configJornada and jornada directly. Both are loaded asynchronously, and jornada can be null when the driver has no journey row. A tap before loading finishes, or with no journey at all, throws a NullPointerException. The check only exists to refuse actions during an open break. Missing data means no open break is known, so the check should just be false. I'll guard both fields with null checks before the existing conditions, in each handler. The same fix goes into ColetaAdapter and the fab handler in EntregasFragment.

The fallback map intent concatenates the raw address into "geo:0,0?q=". Any "#", "&", "?" or space corrupts the query, so the address gets wrapped in Uri.encode. The coordinate branch is unchanged.

getView reuses convertView. The code only ever sets the two buttons to GONE for non-AGUARDANDO rows, and only ever shows linear_ocorrencia when there is an occurrence. Nothing resets them, so a recycled view keeps whatever the last item left. Before the situacao check I'll reset both buttons to VISIBLE and linear_ocorrencia to GONE, then apply the existing rules. ColetaAdapter needs the equivalent reset for aceitar_ok and rejeitar_cancelar.

Tests should pin down the following. After switching the filter, exactly one location receiver is registered, and after navigating away there are none. With no journey row, the add button, the "não entregue" action and pickup acceptance all still work. Feeding getView a convertView from a finished item, for a waiting item, yields visible buttons and a hidden occurrence panel. A check that the encoded geo query survives an address with special characters would also help.